Several classes reach Kotlin collection helpers through project-local wrapper or oddly named modules such as collections.MapUtils, collections.Maps and pb.l_2, instead of the Kotlin standard library. This is confusing and duplicates behaviour. The calls should go directly to the standard library helpers, with behaviour unchanged.

In ScreenLambda, building the navigator state bundle loops over MapUtils.toMap(impl.navigatorProvider.navigators).entrySet(), and the result is forced through a raw Set<Map.Entry> cast. The loop only reads each key as a String and calls getClass() on the NavigatorRef value. A copy made with MapsKt.toMap from kotlin.collections does the same job. Its entrySet() can feed the raw Map.Entry loop directly, so I can drop that cast too. The loop body and the surrounding bundle comment stay as they are.

I'm changing call sites to the standard helpers rather than keeping project wrappers around them, so there is one obvious source for each helper. The same swap applies in EntryRemover, where Maps.mapCapacity becomes MapsKt.mapCapacity, and in SizeLimitedMap, where l_2.Z becomes CollectionsKt.first. Other files probably use these wrappers as well and need the same treatment. After that I need to check whether the old modules can be deleted. A test should confirm that navigator iteration, the capacity sizing and first-entry eviction behave as before.